The dependency-injection module that builds the interactors and shared helpers no longer matches the classes it wires up, so the app cannot build or start. MainActivityInteractor and DownloadsListInteractor now use different constructor parameter names. ResourceUtils is now reached directly rather than through INSTANCE. MonthlyDataMapper now needs a context and another dependency. The module should be brought back in line so every definition builds the right objects with the right dependencies, and the graph resolves at runtime exactly as before.

Right now the module passes named arguments to MainActivityInteractor (audioQueueManager, appBilling, userLocalRepo, containerV3Repo, favoritesRepo, recentlyListenRepo) and to DownloadsListInteractor (audioQueueManager, dwellSeriesRepository). Those names no longer exist on the constructors. They are now queueManager, dwellBilling, userRepo, containerRepoV3, favoritesManager, recentlyRepo, playerQueueManager and seriesRepository, so the calls fail to compile. The IResourceProvider binding reads ResourceUtils.INSTANCE, which only works if ResourceUtils is reached through a static instance field. It is now used as a plain object, so the binding should point at ResourceUtils itself. MonthlyDataMapper is still built with no arguments, but its constructor now takes a context and one more dependency.

I could switch to positional arguments, but I'll keep named arguments and just rename them. Several of these parameters are repositories and managers, and reordering them silently would be easy to miss. Named arguments also keep the one-to-one mapping readable. The types passed in stay the same, and every value is still resolved with get<T>() on the same types: AudioQueueManager, AppBilling, UserLocalRepo, ContainerV3Repo, IFavoritesRepo, IRecentlyListenRepo, OfflineManager and DwellSeriesRepository. Only the parameter labels change. For MonthlyDataMapper I'll pass androidContext() and a bare get(), letting Koin infer the second type from the constructor.

There is one runtime risk the compiler won't catch. The type behind that bare get() for MonthlyDataMapper has to be registered in some loaded module, or the first lookup throws. I still need to check that binding. A Koin module check, or a test that starts Koin with the full module list and resolves IMainActivityInteractor, IDownloadsListInteractor, IResourceProvider and MonthlyDataMapper, should pin this down. It should also assert that IResourceProvider comes back as the ResourceUtils object.